In `Config.init`, the server response body is parsed into a JSON object twice: once to check the "Outage" flag and again right after to read the rest of the config. The nested "edition" object is held in a variable named with the backtick-escaped `object`, which reads badly. This is part of a cleanup across the codebase. The method should parse the body once, give that section a clear name, and behave exactly as it does today.

Right now `init` calls `Json.newJSONObject(body)` into `jsonObjectServer`, checks `getBoolean("Outage")` and exits if it is set. Then it calls `Json.newJSONObject(body)` again into `jsonObject`. That second object is used for `Json.getObj(jsonObject, "edition")` and, further down, for the "share" lookup. Both parses read the same string, so the second one is pure duplication. On top of that, the edition section lives in a variable spelled `` `object` ``, which forces escaping and says nothing about what it holds.

I'll parse once into a single `jsonObject` and use it for the Outage check too. Reusing the name `jsonObject` rather than `jsonObjectServer` means the later "share" lookup and any other downstream uses of `jsonObject` keep compiling unchanged. I'll rename `` `object` `` to `edition`, after the key it comes from, and point every field read at it. That covers code, name, content, qqkey, link, isForcedUpdating, isLinearChain, lanZouUrl, lanZouDirUlr, isWeChatOfficialAccountUpdate and isWeChatOfficialAccountUpdateUrl. `QQqunKey` is still assigned the same way.

Behaviour should not move. A malformed body previously threw on the first parse and still does, into the same try. The `System.exit(0)` path is untouched. I need to check the rest of the method for any other reference to `` `object` `` or `jsonObjectServer`, since a leftover would fail to compile. A test feeding a sample body should assert the same outage handling and the same extracted edition and share values as before. This sits alongside similar tidying elsewhere: inlining temporaries, dropping redundant casts and double semicolons.